In the ledger context-menu handler, the purchase-order and sales-order cases each build their intent in a variable named "outstandingIntent" or the misspelled "outstandinIntent". These names read like the outstanding-report action and make the code confusing. Rename them to match what they open, with no change in behaviour.

In selectButton, the led_context_purc_orders case builds an Intent for ViewLedgerwisePoSo, puts in the ledgerName and type "purc", and starts the activity. The led_context_sale_orders case does the same with type "sale". The names are the only problem. "outstandingIntent" suggests an outstanding-balance screen. "outstandinIntent" is a typo, probably made so it would not clash with the first name, which looks legal but is misleading. Each case's variable stays in scope through the shared switch block, so two identical names would not compile. The typo hid that fact.

I'll name them purchaseOrdersIntent and salesOrdersIntent. That keeps the names distinct within the switch scope and says which screen each one opens. I could wrap each case body in braces and reuse a single name, but plain distinct names fit the other cases better. The extras, the target class and the break statements stay exactly as they are. Nothing outside these two cases refers to the old locals. No behavioural test is needed: the compiler is enough, and a test that checks each menu item opens ViewLedgerwisePoSo with the right "type" extra would still pass.